In the MySQL report handler, the callback catch blocks in doAfterDeque() for RCS reports and RCS failover reports name their exception variable "ignored", yet they log it. The name misleads readers and may trip linters. Naming should say what the code actually does.

Both catch blocks in MySQLRPTDBHandler wrap the report callback step in doAfterDeque(): one for RCS REPORT and one for RCS Failover REPORT. Each catches Exception into a variable called "ignored" and then passes that same variable to logger.error along with a message. The exception is not ignored, since it is logged with its stack trace. The name is simply wrong. IDEs and static checks often treat "ignored" as a signal that the variable is unused on purpose, so the mismatch can hide intent or trigger warnings.

I rename the variable to "e" in both places, which matches the surrounding catch (DBException e) blocks. Behaviour does not change: the log messages and the logged throwable stay the same. The scopes do not clash, because each "e" is local to its own catch block.

Related naming clean-ups go along with this. The PostgreSQL handler constructor's parameter becomes dbIndex. The RCSDBHandler.updateRcsBatch parameter becomes msgStatus, with its javadoc and comment updated to match. Implementations of updateRcsBatch probably want the same parameter name. No new test is needed beyond confirming the code still compiles.